The rankings and route code uses vague or awkward local and parameter names, such as a generic `tempList` and `isHasStage`. The code also repeats stage literals that have shared meanings. This makes the code hard to follow. We want clearer names, with no change in behaviour.

In the spinner adapter's setter, the code builds the list of spinner entries in a local called `tempList` and then assigns it to `rankings`. The list holds GENERAL, FAVORITE, MOTUL and WITHDRAWAL, followed by one ROUTE item per route. The name says the list is temporary, but it does not say what it holds. I'll rename it to `items`. Using `rankings` would clash with the property, so that name is out. Order, contents and the null handling of `value` all stay exactly the same.

The same cleanup applies in the related files. RouteFragment's mapped `tempList` becomes `routes`. `isHasStage` becomes `hasStage`, and `isChecked` becomes `isMotul`. The redundant `val intent = intent` goes away. The "0" and "-1" sentinels should refer to the named stage values on RankingsListFragment. Those names probably need checking to confirm they hold exactly those strings. Nothing here is meant to change behaviour, so tests only need to pin the spinner order and the stage IDs sent for each ranking type.